The file browser carries state from one use into the next. After extracting from an archive, choosing files to add to a new archive should still allow marking several files. After adding marked files, picking an extraction destination should begin in plain single selection.

When the browser is prepared for choosing an extraction destination, it sets extraCommandsEnabled to false and then rebuilds its command set. That one flag probably stays set after the extraction finishes, so the next "Добавить" flow cannot mark several files. The reverse leak also seems likely: a multi-selection mode left over from adding is never reset, so the destination picker inherits it. Both problems come from two separate pieces of state describing what is really one selection mode.

Rather than also resetting the boolean at the end of each flow, I will have this entry point set mode to SINGLE_SELECTION. The browser's state then follows from a single field that each flow sets when it starts. I still need to check the other places that read or write extraCommandsEnabled or mode, so the add flow sets its own mode and nothing depends on the old flag. The tests should run both orders in one session: extract first and then add and mark lib.jar and notes.txt; add first and then extract hello.txt and check its bytes.